This fragment calls several methods by short, unclear names that do not match the public ViewPager, TabLayout, FragmentManager and transaction APIs: listener registration, the tab unselected/reselected callbacks, and show/hide transactions. It also calls names on the tab page fragment and the statistics helper that probably no longer match their declarations. The fragment should compile against the real APIs and keep its behaviour: swipes and tab taps still switch pages and tell the current page, tab clicks are still reported, and pages are still shown or hidden as the pager creates or destroys them.

Right now setupListeners registers its pager listener with viewPager.a(...) and its tab listener with tabLayout.a(...). The anonymous OnTabSelectedListener overrides b and c for the unselected and reselected callbacks, while onTabSelected is already spelled out. In the adapter, instantiateItem runs fragmentManager.a().c(fragment).b() and destroyItem runs fragmentManager.a().b(fragment).b(). Two places call tabFragment.onUnselected(currentPosition, -1) on the MusicListFragment returned by getCurrentFragment(), and the tab-click path calls statistics.reportTabClick(tabKey, position). It is unclear what these short names resolve to. They are not the library's published method names, so the class probably fails to build or binds to the wrong method.

From context, the mapping is clear. a(listener) on the pager is addOnPageChangeListener, and a(listener) on the tab layout is addOnTabSelectedListener. b and c in the tab listener are onTabUnselected and onTabReselected. a() on the fragment manager is beginTransaction(), c(fragment) is show, b(fragment) is hide, and the trailing b() is commit(). The page callback becomes onTabChanged and the tab-click report becomes reportMusicCategory. I should confirm in MusicListFragment and the statistics class that those methods exist with the same (int, int) and (key, int) signatures.

I am translating each call one for one rather than restructuring, because the surrounding logic depends on exact ordering. tabTouched is checked and then cleared after every selection so swipe-driven selections are not counted. show runs after super.instantiateItem has reused any existing fragment. destroyItem looks up the fragment by position from fragments. The -1 argument to the page callback stays as it is. A related dialog fragment maps its trailing commit to commitAllowingStateLoss. Here I keep plain commit(), matching b(), so the state-loss behaviour is unchanged. The comment near the first callback still talks about onUnselected and onSelected, and I should check whether it still describes onTabChanged correctly.

Other screens carry the same unclear names: the camera template activity, the narrator music dialog and the editor background controller. They need the same renaming so the whole module builds. A test should check three things. First, selecting a tab by touch reports reportMusicCategory exactly once with that tab's key and position, while a swipe does not. Second, changing pages calls onTabChanged on the outgoing page with (currentPosition, -1). Third, destroying and re-creating a pager item hides and then shows the same fragment instance.